The accessor on NamedRepSetting that holds an overlay or mask image path is called label6. The name says nothing about what the field stores, so blend and overlay filters read as if they pass around an anonymous label. It should be renamed to reflect that it holds the image path used for overlays and masks.

In ColorOverlayFilter, both setup paths fill a bitmap with one color and save it to the cache dir as temp_single_color.png. They then store that full path on the NamedRepSetting through setLabel6. The blend filters read the same value back with getLabel6. A leading "/" means an absolute path; anything else is resolved under the resources directory. ChannelBlendItem writes it too. Across all of these, the value is only ever an overlay or mask file path, so I want an accessor name that says so: getOverlayPath and setOverlayPath. I am not adding a new field, because the backing `label` field and its behaviour stay exactly as they are.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That covers the two sites in this file, ChannelBlendItem, ImageFilterSubtract, ImageFilterVividLight, LinearBurn and LinearLight, plus the Javadoc and comments that mention label6. I still need to search for any other users. No behaviour changes, so it is enough to confirm that everything compiles and that one blend filter still loads its mask from both absolute and relative paths.